The audio meter's gauge view is reached through a binding field with an unclear, non-ASCII name, `яData2`. That makes the code awkward to read, search and type. The field should get a plain, descriptive name, and the gauge should keep behaving exactly as it does now.

In AudioMeterFragment, the UI-thread callback takes the reading `d` and updates the gauge through `binding.яData2`. It sets `circleProgressBar2` to a max of 100 and a progress of `(int) d`. It writes the value plus "Db" into `textView23`. It rotates `textView16` by about 2.19 degrees per unit. The field name says nothing about what it holds, which is a `Gauge`, and the Cyrillic letter makes it easy to mistype or miss in a search. Renaming it to `gauge` states its purpose directly.

This is a pure rename, so every use has to change together. The `AudioMeterBinding` declaration and its constructor assignment change, and so do the four uses in this callback. Other references to `яData2` elsewhere in the project still need a look. The behaviour stays the same: same max, same integer progress, same text format, same rotation factor. A test only needs to confirm that a reading still drives the progress, the label and the needle rotation as before.